Several tests register a user with a profile photo by building a PNG bitmap, compressing it, wrapping it in a multipart body and calling the user API directly. The same block is copied across files with small variations: 8×8 in one test, 16×16 red in another. That duplication is noisy and drifts over time. Registering a user with or without a photo should go through the shared test-user helper, so that each test states only what it checks.

Right now imagesDownloadAsTheirBytes creates an 8×8 ARGB bitmap, compresses it to PNG into a ByteArrayOutputStream and wraps the bytes in a RequestBody with an image/png media type. It then calls registerUser on the user API and digs the id out of body().getData(). PublicSdkTest does the same with a 16×16 red bitmap, and ProfileJobsTest calls registerUser raw with a null photo. TestUsers.register already exists, but it only takes a request, always sends a null photo, and returns just the CPF. That is why tests needing the id or a photo skip it.

I'm widening the helper rather than adding a second one alongside it. A register overload takes the PNG bytes (or null) and returns the stored BaseUser, so callers can pick getId or getDocumentNumber. The old single-argument form delegates to it, which keeps existing callers unchanged. It also keeps the existing failure check, so a bad registration throws IllegalStateException with the status code instead of surfacing later as a null body. A photoPng helper produces the small red PNG once. This test then keeps the bytes in a local so it can compare them with what getImage returns. The bitmap becomes 16×16 red instead of 8×8, which doesn't matter for a byte-for-byte round trip.

After this, the Bitmap, ByteArrayOutputStream, MediaType and RequestBody imports are unused here and go. The assertion still pins that the downloaded image equals the uploaded PNG exactly. It also still checks that an unknown document gives a 404 response, not an exception.